Adding a location doesn't write it to the database until it changes later. When reading saved locations, one row with missing city info aborts the whole read, so later rows and the Oxford default check are skipped. Added locations should persist at once, and bad rows should be skipped individually.

Right now onLocationInfoAdded reuses whatever entity myEntityMap holds for the id. It then reaches the myIsStoringToDbEnabled check and does nothing after it. So a fresh location only reaches the database if a later change schedules a save. I'll mark the entity with savePending and invalidate myValidateAction there, so the existing deferred save picks it up. There is a catch: if the map already holds an entity for the id whose locationInfo is a different object, reusing it would probably save or keep the stale info. So I only reuse the entity when its locationInfo is the same instance, and otherwise build a new LocationEntity. That entity presumably gets its locationInfo assigned further down, which I still need to confirm.

In readFromDatabase, the missing-cityInfo branch logs the error and then returns. That ends the read, as the comment itself says, which is much more than dropping one bad entry. Using continue skips just that row. The remaining rows load, and the Oxford default check still runs. The comment needs updating to match.

Because a location is now saved on add and again on change, the database test can no longer wait for the entity merely to exist. It has to wait until the stored info carries the new landscape id. It also has to set the thread controller inside the wait before reading that id.